Some component clicks routed through the shared action lambda never reach the right handler. Main buttons and category images are dispatched against the wrong view types or callback names. Also, after rows are removed and re-sorted, the list is not told in a way that lets it refill itself when it becomes empty. Clicks should fire the intended callbacks, and emptied lists should recover.

In `onViewClick`, index 0 casts the target to `ClickableComponentView` and calls `callback`, and index 7 casts to `ClickableItem` from `app.components`. The views that actually arrive here are probably `WebelMainButton`s, so those casts don't match. I'll import `WebelMainButton` under the `ClickableItem` alias so index 0 and index 7 both resolve to it. Index 0 then calls `onClickCallback`, and index 7 keeps `safeOnClickCallback`. I still need to confirm that `WebelMainButton` exposes both properties. For index 5, `WebelCategoryImage` keeps its click handler in `categorySelectedCallback`, which is private. I'll make it public and invoke it directly instead of going through `safeOnClickCallback`.

In the removal branch, after sorting with `IndexedLambda(16)` and calling `notifyDataSetChanged`, the code calls `item.refresh(null)`. I'd rather let the adapter's owner decide what to do. So `MixedItemAdapter` gains a nullable `onItemsChanged` hook that the owner sets, and the lambda invokes it. When no owner sets it, nothing happens. That call site doesn't use a safe call on `adapter`, while the line before it does, so I need to check the nullability there. A test should pin down that index 0, 5 and 7 clicks hit the expected callbacks, and that emptying the list triggers the refill hook.